The test where tapping scan on the tasks title should open the scanner and record the click does not start from clean analytics state. The analytics SDK still holds a database from an earlier test's app, so the test is unreliable. It should start the SDK fresh each time.

Right now the test resets the analytics SDK before it runs. It clears the factory instance with JDMaFactory.clearInstance(), nulls JDMaUtils' static mCore by reflection, resets DataPointManager.maInitCommonInfo, and then calls DataPointManager.getInstance(). The comment says the SDK keeps its core in static fields. But the database singleton, DBCore, is also static. It probably still holds a handle tied to the application context of a test that ran earlier in the same JVM. If so, recording the click writes through a stale database, and the result depends on test order.

I plan to call DBCore.destoryInstance() next to the other resets, before the core is rebuilt. That way the new core opens a database for this test's app. The odd spelling is the SDK's own method name, so I use it as it is. I will update the comment to mention the database too. Apart from importing DBCore, no other code needs to change. The test should confirm that the click is recorded whether it runs alone or after other tests.